The label picker dialog cannot run. It calls its list, text field, padding, shape and node-setup helpers under names the project does not provide. Users need to be able to choose an existing label or create a new one from a typed name.

The label picker's content calls SurfaceComposables.surface for its lazy list. Today that object only offers renderSurface, which builds a LazyColumn from the modifier and a LazyListScope content function. The same gap probably exists across the picker's other calls: ComposeUtils.setCompositeHash and spacer, ComposeNodeSetter.setUpdate, ComposeHelpers.TextFieldDecorated, and the padding and shape names. My fix is to add thin forwarding aliases with the exact signatures the caller uses, each delegating to the existing implementation. That matches how this object and its neighbours already expose one helper under several names. Duplicating the LazyColumn body or renaming renderSurface would break its current callers.

surface takes the same twelve parameters in the same order and forwards all of them unchanged, so behaviour stays the same as renderSurface, including a null modifier falling back to Modifier. A test should open the picker with a few labels. It should check that the list renders and that tapping a row passes that label's name to onLabelSelected.